Computing the relative position of a point and a line should not change the line. Right now, when the point's name matches the name of the line's base point, that base point gets renamed, so later output and reuse of the line show a wrong name.

In the PosicionRelativa routine that checks whether a point p1 lies on a line r, there is an `if (p1.nombre == r.P.nombre) r.P.nombre++` before `Vector2D.vectorAB(r.P, p1)` builds P_P0. The bump keeps the two endpoints from sharing a name when the vector is formed. But it increments `r.P.nombre` in place, on the line the caller owns. From then on the line's base point has a different name. Later LaTeX output, and any stored line that reuses the object, is affected, and the effect builds up if the check runs more than once.

My fix takes a copy of r.P, applies the same conditional bump to the copy, and builds P_P0 from the copy. The vector keeps its current coordinates and distinct endpoint names, and r is never touched. I prefer this to restoring the name afterwards, which breaks if an exception is thrown in between. I also prefer it to dropping the bump, which would change how the vector is named. It relies on `Punto2D.copia()` being a real copy that includes nombre, which I still need to confirm. Other routines in this class probably mutate their inputs the same way and are worth checking. A test should call the routine with a point whose name equals r.P's name and assert that r.P.nombre is unchanged afterwards.